The hand-written data binding classes, ProgressListLinearBinding among them, still use the short, unclear names c.k.c_2, ViewDataBinding.j, l(), b(), f() and g(). They do not use the androidx.databinding API names. Because of this the classes are hard to read, and they probably do not line up with the real ViewDataBinding contract the project builds against. Each binding class should use the standard names: DataBindingComponent for the component, and the usual view mapping, rebind, pending-check and invalidate members. Each should also provide every abstract member the library requires, so the bindings compile and behave like normal generated bindings.

ProgressListLinearBinding maps three view slots through a static helper named j on ViewDataBinding. The root is slot 0, the list is slot 1 and the progress bar is slot 2. It passes the progress bar and the list to its ProgressListBinding superclass. It keeps a dirtyFlags field in which 1 means a full rebind. Its overrides are named b, f and g. b clears the flags, f reports whether any are set, and g sets the flag to 1 and calls l. The component type is c.k.c_2. The intent of each member is plain from its body, but the names hide it. They probably also do not override the real androidx ViewDataBinding methods.

My plan is to switch to the library names without changing behaviour. The component type becomes DataBindingComponent, and j becomes mapBindings with the same arguments. l becomes requestRebind, b becomes executeBindings, f becomes hasPendingBindings and g becomes invalidateAll. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both simply return false, as a generated binding with no variables would. I will keep the slot order exactly as it is: the progress bar still goes to the superclass before the list. I will also keep the full-invalidate value at 1 for this layout. That value is not the same in every layout, so I will not copy a value from a sibling class.

The same rename runs through DonateBinding, GameLayoutBinding, IconsInfoBinding, RecyclerAdsImplBinding and the other bindings. The superclasses and any callers of the old names still need a look. A test should inflate the layout and check three things. First, the progress bar and list fields are bound to the right views. Second, hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. Third, setVariable returns false.